The skyblock tank block and the electric machine that produces lava cannot talk to pipes. Pipes should be able to fill the tank with one fluid at a time and drain it, and drain the machine's lava without being able to fill it. The test console also needs a way to simulate pipe fill/drain on a block and to take items out of a slot, so this can be checked the way a player would see it.

The tank tile has `getTank()`, `inputSlot` and `outputSlot`, and the tests drive it through console commands. The current cell test cheats by calling `tank.outputSlot.put(0, null)` directly, which skips the real situation: three empty cells are sitting in the output, so a water cell has nowhere to go. I want the test to show that the tank stays at 3000 mB while the output is blocked, and only drops to 2000 mB once the player takes the empty cells out. That needs a "take x y z slot" command that reports "took …", and the tank must not consume its input or fluid while the output cannot accept the result. From outside, neither the tank nor the machine probably exposes a fluid handler yet, so pipes see nothing.

I'll make both tile entities act as fluid handlers and add a "pipe x y z fill <fluid> <amount>" / "drain <amount>" console command that reports "filled N mB" or "drained N mB <fluid>". The tank accepts one fluid: filling 1500 water succeeds, then lava returns 0, and a drain request of 2000 returns only the 1500 actually present. For the machine placed with metadata 3, fill is always refused, and draining returns whatever lava it has made. After feeding it one cobblestone, 10000 energy and 250 ticks, a drain of 1000 should give exactly 100 mB of lava. The tests should pin down those returned amounts and the refusal of a second fluid. The cell-filling behaviour must also stay as it is once the output is cleared.